When a betslip's placed date arrives in a form other than the expected one (for example, without the 'T' separator), the betslip should still appear in the list and its details screen should still open. The date can be left out rather than breaking the row or the screen.

The betslips list and the details activity both read `date_placed`, which is also embedded in the stored json. They probably parse it assuming the ISO form with a 'T', so a value like "2024-05-01 15:00:00" likely throws. That either drops the row or fails when the parcelled betslip opens in `BetslipDetailsActivity`. I want that failure to stay local: a date that does not parse means no date is shown, and the Malta id and everything else still render. I would rather degrade gracefully than guess extra formats, because the other changes take the same approach. Unknown match status codes and odd market start dates are also tolerated instead of failing the whole screen or insert.

For the test, I register a betslip and rewrite both the column and the json copy, swapping 'T' for a space. Then I refresh the fragment, click the row for 1712345602 and assert that `tvMaltaId` in the opened details shows that id. The parsing spots in the adapter and the details activity still need a look to find where the exception currently escapes.